FlaggedInvoker composes a sheet's header and footer rows inside a list item, but PropertyDelegateUtil has no matching render entry point for that call to reach. That call needs a target with the right parameters so the code compiles and the composer's groups stay balanced.

Today PropertyDelegateUtil holds only index and format checks such as checkIndex. FlaggedInvoker expects to compose a sheet from it, passing showHeader, showFooter, hasItems, an onClick Function0, the Composer and the changed flags. Nothing answers that call, so it cannot resolve. The body of the sheet isn't in the sources, so I can't reproduce its rows. What I can keep is the composer contract: open a restart group keyed on "renderSheet".hashCode() and close it, so the group stack stays balanced for the list item around it.

The sibling entries in DialogRows, FloatUtil and ListPickerComposable set scope.updateBlock to their invoker after endRestartGroup. I'm not doing that here. Those are restarted only through their own restart lambdas, while this one is composed directly by FlaggedInvoker. I know of no restart lambda for it, so I ignore the scope. A test should check that one call leaves the composer's group depth where it started, and that the call from FlaggedInvoker resolves with these parameter types.